The map-style settings screen no longer compiles. The shared progress overlay layout used across the setting screens has been replaced, and the view this screen reaches into no longer exists under its old name. While progress shows, the overlay must still block taps on the style cards underneath, without dimming them.

In showProgress, ActyAirSettingMapStyle makes binding.progressArea.layoutProgress clickable so it swallows touches. It also sets a transparent background on that view. hideProgress turns clickable off again. The progress include now binds through a different binding class: the generated bindings for other screens switch progressArea from CommonLayoutWaitBgBinding to ProgressAreaBinding. Its overlay view is exposed as rootLayout. Other screens used names like progressLayout, and this screen used layoutProgress; those names no longer resolve.

The fix is to point the same three statements at rootLayout and keep the behaviour as it is. I could re-add an id alias in the layout. But the report and report-detail screens already move to rootLayout, and staying consistent is simpler. I should check that rootLayout is the full-size overlay, so it still covers the cards. A check should confirm that card taps are ignored while progress shows and work again after hideProgress.